When a contact's remote file (probably an image) fails partway through a download, the background thread in ContactService silently drops the exception. It leaves the stream and connection open and a truncated file on disk. Failed downloads should clean up their resources and not leave a corrupt partial file that later code may treat as valid.

Right now the run() method declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. It only calls fop.close() on the happy path after the read loop finishes. If reading or writing throws, the catch block does nothing. The input stream is never closed, the connection is never disconnected, the output stream leaks, and `file` remains on disk with whatever bytes were written. The cause is simply that the resources are scoped to the try, so nothing outside it can reach them.

I'll hoist the three variables above the try, initialized to null, and assign them inside. In the catch, I delete `file` only when `fop` is non-null, because that means we created or truncated it. If the failure happened before that, for example a bad URL or a non-200 response, any existing file was not touched and should stay. A finally block then closes `is` and `fop`, each in its own try with ignored exceptions so that one failing close doesn't skip the other, and calls conn.disconnect(). The existing fop.close() on success stays, and closing it again in finally is harmless. A test should simulate a mid-stream read failure and assert that the file no longer exists. It should also assert that a failed connection leaves a pre-existing file untouched.